In the draft box, drafts beyond the first page never show up: scrolling to the end asks for the next page, but only the first page's drafts stay listed. Also, after deleting the selected drafts, the selection counter on screen still shows the old number instead of zero.

In the load callback, `recommendWorkData` is assigned from `caseData.getList()` only inside the `loadState == FISTLOAD` branch. So when the footer triggers a later-page load, the response is parsed but its list is dropped, and the rest of the callback works with the first page's data. The total count and the "案例:" label belong to the first load only, but the page's list applies to every load. I move only the list assignment out of that branch so that `totalCount` still comes from the first page. I still need to check that the code further down appends on later pages rather than replacing the list. A test should save more drafts than fit on one page (eleven seems enough to force a second page), lay the list out to its end, and expect the earliest draft, which sits on that second page, to appear.

In the delete-success path (`status == 1`), `selectedCount` is reset to 0, but `selectedCountView` is never refreshed. The user sees the stale count until something else redraws it. I set its text right after the reset, in the same `"" + selectedCount` form. I update it immediately rather than after the removal loop because the count is zero whatever the loop removes, and this way the label is correct even when `cases` is null.